The car endpoints interface is hard to read and review. Its HTTP annotations and its return type go by single-letter names (f, s, n, o, a, h), so telling a GET from a POST or PATCH, or a path parameter from a body, means memorising what each letter stands for. Neighbouring interfaces such as the address and QR request APIs already use the readable Retrofit annotation names and, like ApiService, are moving to an RxJava Single return type. The car API should read the same way, with every endpoint's path, HTTP method, parameters and response type left as they are.

Today CarApi declares ten endpoints. Each one uses annotations with one-letter names: f on the lookups such as "aracdetay/{aracId}", "renkler", "marka-list", "arac-model-list/{markaId}" and "arac/{userId}"; n on "arac" and "arac-secili"; o on "arac" and "vinnparadetay"; and h with path "arac", method "DELETE" and hasBody = true. Parameters carry s("...") or a, and every method returns z0.a.h<BaseResponse<...>>. The behaviour is fine. What is wrong is that nothing on the page says which verb each endpoint uses or how each argument gets to the server.

The mapping I plan to spell out is f to GET, n to PATCH, o to POST, h to HTTP, s to Path and a to Body. The reactive return type becomes io.reactivex.Single. This matches what ApiService is getting in the same pass, and AddressApi and QrTalepApi already use the retrofit2.http names. I will write io.reactivex.Single fully qualified on each signature. That is equivalent to the import ApiService uses, and it keeps the import block down to the six annotations. If the team prefers the import, switching later is cosmetic. I am not renaming methods or reshaping the request types. Renaming could look tidier, but it would widen the change into callers.

Several details have to come through exactly. Each Path value must still match its {placeholder}: aracId, markaId and userId. If one no longer matches, Retrofit fails when it parses that method. deleteCar must keep method = "DELETE" together with hasBody = true. Plain DELETE shorthand does not allow a body, and the CarIdRequest travels in the body. addCar is misleadingly named. It sends an UpdateCarRequest with PATCH on "arac", while registerCar sends an AddCarRequest with POST on the same path. The existing doc comment explains this, so the verbs must stay paired correctly, and I keep the comment. The comment on deleteCar also refers to method "DELETE" and hasBody, and it still holds.

Outside this file, anything that consumes CarApi and names its return type must move to Single as well. That probably means a car remote data source built like AddressRemoteDataSource, with local call classes whose invoke() returns the reactive type, plus any shared helper that subscribes to those calls. Those need a look. So does whatever configures the Retrofit instance: the call adapter it registers must produce io.reactivex.Single, or every call fails when Retrofit first parses its method.

I also need to confirm that nothing else in the project still refers to the z0.a.h type in a way that would mix with Single. A mismatch would show up as a compile error, not as a runtime surprise. That makes the build itself a good first check.

A test should create CarApi from a Retrofit instance pointed at a local mock server. It should call each method once and assert the recorded request's method and relative path. Specifically: GET for the five lookups, with ids substituted into the path; PATCH for addCar and selectCar; POST for registerCar and getVinnParaDetay; and DELETE for deleteCar with a non-empty body holding the car id. It should also check that each call returns a Single that emits the parsed BaseResponse.